Several adapter classes in the course ("kec") adapter package have names that say nothing about what they show. Examples are KCCSDAdapter, KCCSAdapter and KCHessSculeAdapter, and the live-catalog adapters are no clearer. Anyone reading the class-schedule fragments, the course detail activity or the download activity has to open each adapter to learn whether it drives the horizontal classification strip or the chapter list, and whether it is the online or the download variant. The adapters should have descriptive names that state their role. Behaviour must stay exactly the same in every screen.

KeChengClassScheduleDownFragment holds two adapters. One is a KCHessSculeAdapter for the horizontal head strip, which sits in recycler_head inside view_fragment_class_schedule and is attached as the list's header view. The other is a KCCSDAdapter, built with an empty list and the course id, that drives the chapter list below it. The head adapter's click listener picks a DataBean by position. It rebuilds the list through getList and calls replaceData on the main adapter. The nested CallBackInterface.setValus passes both adapters out by their concrete types. Nothing about the logic is broken. The problem is that the abbreviations cannot be read: "CSD" and "HessScule" only make sense once you open the class.

I want names that say what each adapter is for. KCHessSculeAdapter becomes KCHeadClassScheduleAdapter because it is the head strip of the class schedule. KCCSDAdapter becomes KCClassScheduleDownAdapter, matching the fragment it serves. In the sibling KeChengClassScheduleFragment, KCCSAdapter becomes KCClassScheduleAdapter. The live-catalog pair used by the download activity also gets clearer names, KCLiveCatalogHeadAdapter and KCLiveCatalogDownAdapter. I could add a comment on each class or a type alias, but Java has no aliases. Comments also do not help at the call sites, where the short names actually appear. A plain rename keeps the constructors, the replaceData and addHeaderView usage, and the click handling exactly as they are.

A rename changes no behaviour, but the reach is wide. In this fragment the imports, both fields, the setValus signature, both constructor calls and the local thisAdapter variable in the click listener all change. The head adapter is shared across several places: KeChengClassScheduleFragment, MainMyCsSedFragment and MainMCseDilsActivity1. Each imports and instantiates it, and MainMCseDilsActivity1 overrides a setValus that takes it as a parameter. DowfhvctoryActivity implements one of these schedule callbacks and imports the down and live-catalog adapters, so its override signature and fields must follow too. Any other implementer of these CallBackInterface types probably needs the same signature change, and I still need to check with a project-wide search. MainMCSuleAdapter is outside this pass and keeps its name.

There are some edge cases to watch. The adapter classes and their files have to be renamed together in the package. Any XML or reflection reference to the old class names would not fail at compile time, so I should search resources and ProGuard rules for the old names as well. The swap in the fragment's import block must leave the neighbouring imports, such as CatalogListBean2Dao and FileUtils, untouched. Because the callbacks pass adapters by concrete type, a missed override in an implementing activity shows up as a compile error, which is what I want.

Tests should pin down that behaviour is identical. Opening the download schedule should still show the head strip as the list header. Tapping a head item should still replace the chapter list with the rebuilt items for that position. setValus should still receive the same adapter instances. A clean build with no references left to KCCSDAdapter, KCCSAdapter, KCHessSculeAdapter, KCLeCaloHdAdapter or KCLiveCatvfwnAdapter anywhere confirms the rename is complete.